The QQ contact dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. Its contact list is not there on recreation. The dialog should survive recreation and still show the same contact text instead of throwing a NullPointerException.

Right now onCreateDialog reads contacts.get(index) straight away. The only thing that fills contacts is setContacts, which the caller runs on a fresh instance. When the framework recreates the DialogFragment after a configuration change, it uses the no-arg constructor and never calls setContacts. That leaves contacts null, so the dialog crashes while it is being built. I could pass the list through arguments, but YQContact is probably not Parcelable, and that would need a look. All the dialog really shows is one formatted string, so I'll build that message once into a field and save only the string in onSaveInstanceState.

If contacts is set, I format from contact.getContactKey() and getContactValue(). Otherwise I read the string back from savedInstanceState. If both are missing, the message stays null and the dialog just has no body. That beats crashing. A test should rotate the device while the dialog is open and check that the text is unchanged and nothing crashes.